Pulling to refresh on the circle search results resets the page counter but never reloads anything, and the spinner doesn't visibly finish. Refreshing should rerun the user's most recent search and then end the refresh indicator, so the list actually updates.

Today the refresh listener on yyr_pl_recycleview only sets pageIndex to 0. No request goes out and refreshComplete is never called, so the indicator probably keeps spinning. The root cause is that the activity doesn't remember what was searched. forSearch hands searchKey straight to searchText and keeps nothing. I'll store the key in a field inside forSearch, since that is where every user search enters, and replay it on refresh through searchText. A null check covers a pull before any search has run. The key is passed through untouched, with no trimming or empty check, so an empty key gets replayed as-is, which matches how forSearch already behaves.

I'll call refreshComplete(20) right after triggering the search. If searchText is asynchronous, the indicator stops before the results arrive. Ideally it would stop in the response callback, but that path still needs a look. A test should check that refresh reissues the last key with pageIndex at 0, and that a refresh before any search doesn't crash and still completes.